The dev-only chat handler that plays an animation from a "?play " message stores the split message words in a one-letter variable `s`. That name hides what it holds. Rename it so the handler is easier to read, and keep the behaviour exactly as it is.

In `onChatReceived`, when the dev environment is active and the message contains "?play ", the text is split on spaces into an array called `s`. The handler returns unless the array has exactly three elements. If the sender resolves to a player in the client level, it plays a `StringAnimation` built from `s[2]`, the third word. The comment above the length check already talks about "words", but the variable name tells a reader nothing. The only need here is readability.

I'm renaming `s` to `words` in all three places it appears: the declaration, the `length != 3` check, and the `[2]` index. I'm leaving the repeated player lookup, the split logic and the obscure method names alone. Changing those would go beyond a rename, and I want the behaviour to stay the same. The variable is local, so no other code is affected. There is nothing new to test, but the existing "?play" path should still trigger an animation for a three-word message.